The trip detail screen's presenter contract still describes the older, map-centred screen. It covers following the user, toggling follow mode, attaching a map fragment, registering receivers and building menus. The V3 detail screen does none of that through this contract. Its presenter and view work in terms of trip info, points, footprints, exports, navigation, sharing, comments and upload. Because of the mismatch the V3 presenter cannot honestly implement the interface, and the view cannot call what it needs through it. The contract should describe what the V3 screen actually does so the detail screen builds and is wired through one consistent interface.

Today the interface extends PresenterBase and declares a map-oriented surface. That includes loadTrackDetail, refreshTrack, locateUser, toggleFollowMode, initMap, attachMapFragment taking a TripDetailMapFragmentV2, and paired attach/detach and register/unregister hooks that each take a Context or Activity. TripDetailPresenterV3 declares that it implements this interface. Yet it is built around an ITripDetailView and a TripDetailXViewModel, and its operations are about trips and footprints, not map following. The contract and its implementation have drifted apart, and that is probably why the V3 detail code does not build cleanly.

I want the interface to be the V3 presenter's real surface rather than a leftover. Binding happens through an attach call that takes the view and the view model, plus a bare detach. That replaces the activity, context and map-fragment hooks. Next come the loading calls: local trip info and points, their server counterparts keyed by web trip id with an isSync flag, trip status, reference status, and footprints (load, reload, unsynced). Then the user actions: collect, continue recording, delete a footprint by position, delete invalid footprints, delete the local or remote trip, download the map, edit info, export GPX/KML (with a type)/KMX/KMZ, import footprints and photos, navigate to start or end, set reference status, share, show comments, update a footprint, and upload with a privacy flag. I am dropping PresenterBase and the TripDetailMapFragmentV2 import. Fragment becomes a parameter for downloadMap, and FragmentManager moves to showComment.

I could keep the old methods and give V3 empty overrides, or put an adapter between the two. Either would leave dead entry points that callers might still invoke and expect to do something. Rewriting the contract to match the screen is simpler and makes the compiler report every stale caller.

Other code has to move with this. The presenter's view and viewModel become public vars, so attaching can replace them after construction. Because view stays nullable, detach should probably clear it, and every call back into the view must tolerate that. Several collaborators are mid-migration. TripDetailStore becomes TripDataInstance in TripPresenter. The record screen is referenced by class name until RecordMainActivityV2 builds. The geobuf upload and update helpers are renamed, and the footprint popup binding in RecordAMapFragmentV2 changes. Anything that still calls locateUser, toggleFollowMode, createMenu, selectTab or openEditor needs a look, because those calls disappear.

A test should pin down that TripDetailPresenterV3 overrides every method in the interface. It should also check that attachView followed by detach leaves no view reference behind. Finally it should check that deleteFootprint by position only touches an index below the size of the footprint list it reads from.